Call sites use inconsistent accessor names. ApiErrorCode's helper for listing enum names is called as enumNames, and UserInfoManager's member refresh is called as refreshMemberData. The checkout and Happy Go point code should call both under their current names, getEnumNames and refreshMemberInfo, so the code builds and stays consistent.

Right now the checkout deal state's MemberHappyGoPoint failure handler sets happyGoDataError by checking the error code against ApiErrorCode.enumNames(ApiErrorCode.HgDataErrors.class). HappyGoPointDiscount does the same thing for HgDataErrors, and CheckoutPresenter2 does it for HgDataErrors, CheckoutGenericErrors and HgOperationErrors. CheckoutPresenter2 also calls UserInfoManager.refreshMemberData. These helpers are now exposed as getEnumNames and refreshMemberInfo, so every caller needs to move to the new names together. I'm only renaming the calls. I'm not keeping deprecated aliases, because that would leave two spellings for the same lookup.

I expect no behaviour change. happyGoActivated is still set to false, onItemFailed still fires with DiscountPoints and Unavailable, and the task tracker still finishes "MemberHappyGoPoint". I'm leaving the needReset logic in CheckoutPresenter2 as it is, including the OR over negations. Other callers of the old names probably exist, so I need to search for them. A test should confirm that an HgDataErrors code still sets happyGoDataError to true and that a code outside that list leaves it false.